The volume bars' recomposition entry, VolumeBarsContent, is still typed against the project's own helper types. It extends AbstractLambda and implements Callback2, takes its volume-change handler as a Callback1, and returns UnitResult.INSTANCE. The surrounding track-info and drawing code is moving to the standard Kotlin function, lambda and Unit types, so this class should do the same. Until it does, it cannot take handlers from, or hand itself to, code that expects the standard types. Its behaviour should not change.

Today VolumeBarsContent stores every argument of the original volume-bars call: the values list, modifier, styles, brushes, orientation, formatter, colours, dimensions, value range, the onVolumeChange handler, and three flag words. On recomposition it replays that call with the composer and updated flags, then returns UnitResult.INSTANCE. Its base class is AbstractLambda with arity 2, it implements Callback2, and onVolumeChange is a Callback1. Sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. That includes TrackInfoContent, which holds an onVolumeChange of its own, and VolumeBarsCanvas. If this class stays on the old types, it no longer matches the handler types those classes pass around.

The fix is a straight type swap. I change the imports, extend Lambda, implement Function2, type the onVolumeChange field and constructor parameter as Function1, and return Unit.INSTANCE. I keep super(2), since the invoke still takes two arguments. I considered adapters between Callback1 and Function1, but that would leave two parallel type families and add wrapping for no gain. Matching the rest of the package is simpler.

Everything else stays as it is: the field set, the constructor order, the replay call, and the flag handling (changedFlags | 1 through updateChangedFlags, changedFlags2 through updateChangedFlags, changedFlags3 passed as-is). I still need to check the remaining callers of this constructor, and the replayed composable's signature, so they pass and accept Function1 rather than Callback1. A test should confirm that invoking the entry replays the call with the same captured arguments and flags, that it returns Unit.INSTANCE, and that a Function1 handler reaches the replayed call.